The V3 printer task has several faults in how it prints and tracks state. Page data is sent with a distorted height and a rotation value turned into a pixel count, so output is sized or rotated wrongly. The printer's pause state is read from a fixed byte in the reply, not from one relative to the colon, so it is often wrong. When a page finishes at the moment a new page is queued, the new page can be lost and never become current. The shared instance also needs to be reliably visible across threads.

Today `generatePageData` in `PrinterTaskV3` rewrites two arguments before it calls the parent. Height becomes `mm2Pix(Math.max(height, 1.5))`, and `rotationDegree` becomes `mm2Pix(Math.max(rotationDegree, 1.5))`. Turning an angle into pixels makes no sense, and a rotation of 0 turns into a non-zero value. The height rewrite forces a minimum and changes units. The parent probably already expects the values as the caller gives them, though I still need to check what units `ProtocolV3PrinterTask.generatePageData` assumes. I will pass every argument straight through. Removing only the rotation conversion would leave height converted twice or clamped for no reason.

The pause-state parse checks `queryPagePrintCount.length >= colonIndex + 11` and then reads `queryPagePrintCount[11]`. That index is absolute, while the nearby error byte is described as sitting at an offset from the colon. The bound also allows an array whose length equals `colonIndex + 11`, which has no element at that offset. I will require length strictly greater than `colonIndex + 11` and read `colonIndex + 11`. A test should feed a reply with leading bytes before the colon and check the pause state. It should also check that a reply just one byte too short is ignored and does not throw.

The finished-task handling checks `isFinished()`, removes the task, tests `pageTasks.size()` and picks the next task, all outside `stateLock`. Only the final step of clearing `pagePrintTask` to null is locked. The comment claims the empty case is checked again under the lock, but the code never rechecks it. So if `sendPageData` queues a task between the size check and the lock, the current task is set to null and the new page is stranded. I will put the whole finished, remove and advance sequence inside `stateLock`. I expect `sendPageData` already holds that lock while queueing, which I still need to confirm. A test should queue a task right as the last one finishes and assert it becomes current.

Finally, `instance` is a static shared across threads, and it is probably set lazily. Making it `volatile` ensures other threads see a fully constructed object. I should check how it is assigned in case the assignment needs locking too.